The static helper that the JMS instrumentation uses to read message properties, find the message type and class, check that an object is a JMS message, and resolve destinations from a connection and invoked object is named as if it only handled messages. In fact it reaches into vendor JMS objects, connections included, through reflection. The name misleads anyone reading the interceptors and contexts about what the helper is and how it works. I want it renamed to say that it is reflection-based JMS access, with every caller moved to the new name and no change in behaviour.

Right now `JmsMessageContext` routes all of its property accessors through static calls on `JmsMessageUtil`. `getIntProperty`, `getStringProperty` and the other typed getters call `getProperty` with a `JMSPropertyType` and cast the result. `hasProperty` calls `getBooleanProperty`. `fetchMessageType` and `fetchDestinationName` call `getMessageType` and `getTextBody`. The same helper is also used in several other places. `JmsExitCallInterceptor` reads the correlation id through `getStringProperty`. `JmsMessageListenerInterceptor` uses `isJmsMessage` and `getMessageClass`. `JmsTransactionContext` uses `assertJmsMessage` and `resolveDestination`, which takes a connection, an invoked object, headers, a vendor name and a destination spec. That last call goes well beyond "message util", which is why the name misleads.

I'm going to rename the class to `JmsReflectionUtil` and update every call site in the same change. I won't change any signatures or semantics. I did consider keeping `JmsMessageUtil` as a thin delegating shim. If the only callers are inside this instrumentation code, though, a shim just keeps the misleading name around. I still need to search the whole project for other references before dropping the old name. That includes string-based class lookups and configuration, because a reflective helper could be referenced by name somewhere.

In this file the change is only the class prefix on each call. The casts, the `JMSPropertyType` constants and the private fetch methods stay exactly as they are. Two things look odd, and I am deliberately leaving both out of this rename. First, `hasProperty` delegates to `getBooleanProperty` rather than to an existence check. Second, `fetchDestinationName` takes its value from `getTextBody`. Both probably deserve a separate look, but folding a behaviour change into a rename would make it hard to review. The primitive casts can also throw if the helper returns null. That risk is the same before and after the rename.

The main check is compilation: no reference to the old name may remain anywhere. Beyond that, a test should cover the context's typed getters against a mock message. It should confirm that each getter still returns the value the message holds for that type. It should also confirm that `getMessageType` and the destination name are still filled in after init. A check that `isJmsMessage` and `assertJmsMessage` still accept a message and reject a non-message object would cover the listener and transaction paths.